The two-way binding listeners in the user screen's binding class are declared with an unclear type, android.a.f, and override a method just called a(). That makes the write-back code hard to read and out of step with the data binding library's own InverseBindingListener. The listeners should use that type and its onChange callback. Edits in the email, first-name and last-name fields must keep flowing back into the model exactly as they do now.

The constructor of ActivityUserBinding creates three anonymous listeners, held in emailListener, firstNameListener and lastNameListener. Each one reads the field's text through c.a, takes a local copy of the model, and probably writes into it only when the model is not null. The email text goes to email, the first name goes into the alias, and the last name goes into the address. The fields are typed android.a.f and the callback is a(). I will retype the fields and anonymous classes as android.databinding.InverseBindingListener and rename the override to onChange(). The bodies stay as they are. I keep the fully qualified name because this file already writes the type that way, so no import needs to change. Because @Override stays on the method, the compiler will reject any listener I miss or misname.

The same change has to happen in the other binding classes that declare these listeners, such as FragmentCommentBinding, ActivityWelcomeBinding and FragmentUserBinding. It also needs to reach wherever the listeners are handed to the c.a registration helper. I still need to check that the helper's parameter accepts the library type, or the listeners will no longer register. A test should type into etEmail, etFirstName and etLastName and confirm that the model's email, alias and address are updated. It should also confirm that with no model set, nothing fails.